The phone-number dialog in the mall service detail screen wires its two buttons through a listener type with an unclear name instead of the dialog library's own button-click listener. The dialog should use the library's real listener type, so this screen builds and behaves as before, in line with the other dialogs in the app.

MallServiceDetail sets the dialog title to server.getPhone(). It then calls showDialog(dialog), sets the button colours with a(new int[]{-7829368, -65536}), and passes an array of two anonymous b_2.a handlers. The first handler only calls dismissDialog(). The second also dismisses, then dials the number. The handler type is b_2.a, nested in the imported com.b.a.a.b_2, and it is unclear how that name relates to the dialog library. It probably no longer matches what showDialog's builder expects. The same dialog library is used across many fragments, so I'll use its published OnBtnClickL from com.flyco.dialog.listener.

The fix changes only the type. I replace the import and swap both the array type and each anonymous class to OnBtnClickL. I keep the a() overrides, the button colours and the handler order exactly as they are.

The same swap is needed in every other fragment that builds these dialogs, such as UserSettingFragment, OrderListFragment and MallServiceFragment. Any remaining reference to b_2 still needs a look. A test should confirm that the first button only dismisses and that the second dials the number shown in the title.